There is no end-to-end check for a client who puts a lump sum and a monthly SIP into one cart, with the SIP's first instalment due today. After such a cart is placed, each order should ask the client in plain words whether to pay now, giving the amount and the order number. The prompt should also say that the payment page pays all her orders awaiting payment together. One payment should then settle both orders. The order book should show both as paid and allotted, and her portfolio should hold both schemes. Without this, a regression in the combined flow would go unnoticed.

The existing tests in this class each cover one path. One registers a single SIP and checks the result text "SIP registered. Registration no. SIP100002." together with the mandate and the Rs.1,500 amount. Another covers a partner buying for a client. Nothing covers a mixed cart, where a purchase order and a SIP registration come out of the same confirm step and both need paying. That is where the pay-now prompt and the one-payment-for-everything behaviour matter. I want a single test that follows Asha's journey from the cart all the way to her holdings.

I'll drive it through the real screens against the seeded backend instead of testing the result adapter alone. The claim is about the whole chain: cart rows, the instalment calendar, confirm, the result list, the dialog, the payment page, the order book and the portfolio. I start with AppRunner.restartBackend on the seed data and sign in with DashboardJobTest.signedIn. Then I wait until MandateManager.getClientCreationBean() is non-null, because a SIP row probably cannot be placed without a mandate. After that I build the cart with "Bal" and "Mid", find each row by its fund name, tick one-time on Harbor Balanced Advantage with 2000, and tick SIP on Blue Oak Midcap with 1500. For the instalment date, I catch the calendar intent and return the first entry of its "Installment Date" list with result code 200. I take that to be the first-instalment-today case.

On the result screen I wait for two rows, one containing "Purchase order" and one containing "SIP registered". Then I read the latest AlertDialog's visible text. I don't know for sure which order asks first, so the pattern accepts either Rs. 2000.00 or Rs. 1500.00 and any order number with \d+. It does pin the full wording, including "The payment page pays all your orders awaiting payment together.", and the No and Yes buttons. Whether the result screen already asks in these words needs a look. It probably has to change so that it states the amount and order number.

For payment, I press Yes, expect PaymentActivity, and take its "Extra Payment Url" extra. I pass it through payAt with "&Pay=1" to get the return URL. I then hand that URL to the WebView client's onPageStarted, which mimics the gateway sending the client back. That should land on DashBoardActivity with the order book showing. There I require both "Units Allotted Purchase Paid Harbor Balanced Advantage Fund" and "Units Allotted SIP Paid Blue Oak Midcap Opportunities Fund". Both orders marked paid after one payment is the real check that the payment covers every pending order, not only the one whose dialog I answered.

Last, I open My Investment from the drawer and pick the first product row, which I lay out first with SellJobTest.layOut. Then I read the MutualFundInvestment holdings. The Harbor line must show 68.62 units. The Blue Oak line must show Rs. 1,500 and MONTHLY before the fund name, then 13.28 units. These unit counts come from the seeded NAVs. I match with regexes that allow other text on the same line, so small layout changes don't break the test.

This leans on helpers that are probably already in this class (cartWith, rowShowing, next, allRows, payAt) and on DashboardJobTest.shown and pickFromDrawer and PortfolioJobTest.find. Whether SellJobTest.layOut can be reached from here also needs checking. Every AppRunner.runUntil wait is capped at 20 seconds, so a hang turns into a clear failure message instead of a stuck run.